The article list view models no longer build against the current newspaper UI model, which probably now exposes an article's like state and its "changed while sending" check as calls rather than properties. Liking must compile and behave exactly as it does today.

In BaseArticlesViewModel, handleLikeClicked reads item.isLiked and item.isLikeChanged as properties. It uses them to build LikeParams, to record sendingLikeValue before calling sendLikeUseCase, and to decide on success whether to resend and on failure whether to post the error and flip the like back. The sibling view models (NewspaperUserInterestsViewModel, NewspaperHeadlineViewModel) are moving to isLiked() and isLikeChanged(), so NewspaperArticleUi probably now declares these as functions. The property reads here would then fail to compile.

The fix is to call isLiked() and isLikeChanged() in place. Nothing else in the flow changes. The guard on likeIsSending, the order of setting sendingLikeValue before the send, and the success and failure branches all stay as they are. It is only about how the values are read.

I still need to check other readers of these members in the project. A test should pin down three cases. On success with no toggle during the send, nothing is resent. On success after a toggle, the new value is sent again. On failure after a toggle, the error is posted and the like is switched back.